The "days left" count on the main deadline list and in the home-screen widget comes out one too low whenever a daylight-saving change falls between today and the deadline. In spring, when a day lasts only 23 hours, a deadline four days away shows 3. The traffic-light colour may then change too soon, and users see a countdown that does not match the calendar. The count should always equal the number of calendar days to the deadline, whatever clock changes fall in between. The tests should catch a regression here without depending on the season in which they run.

Both counters turn two dates into whole days. Adapter_scadenze parses today and the stored date with a "yyyy/MM/dd" SimpleDateFormat, subtracts the millisecond values and divides by 86400000L using integer division. WidgetProvider does the same with 24*60*60*1000. Each date parses to local midnight. So when a spring-forward change falls inside the span, the difference is an hour short of a whole number of days, and truncation drops a full day. When the clocks go back the difference is an hour over, which truncation happens to absorb. The comment in WidgetProvider claims the result is always whole days, and that is only true with no transition in the span.

I will divide by the day length as a double and round with Math.round. With at most an hour of drift either way, rounding always lands on the right count. I could compute with UTC calendars or compare day fields instead, but that would change how the dates are parsed and formatted in code that already works. Rounding keeps the fix local to one line and one comment in each file. Past deadlines give negative differences, and rounding handles those symmetrically too.

The tests need to pin this down whatever the real date is. In DeadlinesTest I will add a static helper that sets the default TimeZone to a SimpleTimeZone at UTC+0. Its one-hour summer time starts tomorrow and lasts 20 days, so a transition always falls inside a short span. An @After method restores the saved default so other tests are not affected. The main-screen test then adds a deadline 4 days out and asserts that conta_GG reads "4" and the light is still green. WidgetTest reuses the helper and adds its own restore step for its own countdown. Before the fix that deadline would read 3.